The incident submit job no longer builds against the current APIs. The failure result now exposes `error`, the offline queue lives at `viewModel.queue` and takes `submit`, and the loading-state setter's reset is now called `b`. The view model also launches the job as a constructed object: view model, callback, request and a null completion. Submitting an incident should build again and behave exactly as it does today.

Today `incidentSubmitJob` runs the request. On success it shows "Already recorded." or "Incident recorded." depending on `response.duplicate`, resets the form through the callback and refreshes the list. On a `FailureResult` it queues only `Offline`, `RateLimited` or `HttpError` with code >= 500. It resets the form only when the queue reports the request as saved, and for a failure it does not queue it shows the failure's message. In every case it clears `isSubmitting` at the end. The job reaches through `result.failure`, `viewModel.offlineQueue.enqueue` and `callback.reset()`, and those members no longer match what the surrounding types provide. I switch them to `result.error`, `viewModel.queue.submit` and `callback.b()`. It is unclear why the setter's method is named `b`, but that is the name it has, so I use it.

The view model builds the job with a constructor taking the view model, callback, request and a nullable continuation. So I add a small class of that shape. It implements `suspend (CoroutineScope) -> Unit` and delegates to the existing function. This keeps a single copy of the logic instead of moving the body into the class. It also matches the wrappers going in beside the list loader, observe job and flow collector. The continuation and scope go unused.

None of the branching should move. A test should pin down these cases:
- A duplicate still clears the form.
- A 400 shows the server's message and is not queued.
- A 5xx or offline failure is queued.
- A false result from `submit` keeps the form and shows the sign-in message.
- `isSubmitting` is false after both paths.